Network calls in CarTypeIndexActivity, and in many other activities and fragments, pass the bare number 1 as the first argument to getDataFromServer. That number is the Volley HTTP method, but nothing in the call says so. A reader has to know that 1 means POST, and a mistyped number would go unnoticed. Every call site should state plainly that it sends a POST, with no change to the requests themselves.

In CarTypeIndexActivity, three methods call getDataFromServer with 1 as the method argument: getYear, the first-page loader, and the by-year list loader. The first two post to the getYear and getFirstPageCartype endpoints, and the third to getListByYear. Volley's Request.Method.POST constant equals 1, so replacing the literal with the named constant sends exactly the same request. The only gain is readability and one place for the meaning to live. I could add a local POST constant in BaseActivity or a postToServer wrapper. But the signature already accepts a Volley method int, and Request.Method is where Volley defines that value, so using it directly is the least surprising choice. It keeps the door open for GET or other methods later without new helpers.

The class needs an import of com.android.volley.Request. It already imports Response and VolleyError from the same package, so the import fits in beside them. The same literal appears across many other call sites, such as ArticleActivity, CarTypeListActivity, ItemGoodsInfoFragment, QuestionListActivity and SosFirstActivity, and each gets the same replacement plus the import. Since the value is identical, no test should see a difference in behaviour. At most, a build check confirms the code compiles.